CallbackObserver wraps a Function1 as a LiveData Observer, but it imports the function interfaces and Intrinsics from placeholder packages instead of the real Kotlin runtime. It should use the standard Kotlin types so it links against the actual runtime and stays consistent with the rest of the codebase.

CallbackObserver implements Observer and FunctionAdapter, stores a Function1, and returns it from getFunctionDelegate so another wrapper's equals can compare against it. Every Kotlin runtime type here comes from an unclear package: FunctionType from core, Function1 from functiontypes, FunctionAdapter from jvmsupport, Intrinsics from runtime. The same move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda is happening in the neighbouring handlers and listeners. If these types stay split, a Function1 from one package is not the same type as one from another, and the wrappers stop interoperating. I'll switch the imports to the standard packages and change getFunctionDelegate's return type from FunctionType to kotlin.Function.

The behaviour should stay the same, since only types change. The return type matters for the FunctionAdapter contract: it has to match what kotlin.jvm.internal.FunctionAdapter declares, or the override won't compile. I still need to look for other places that call getFunctionDelegate or cast to the old FunctionType. A test should check that two CallbackObservers wrapping the same function are equal and share a hash code, and that onChanged still calls the function.